The financial home fragment gets the image scale for its GraphQL query from a helper class whose name, `_0VN`, says nothing about its purpose. That makes the query setup hard to read and the helper hard to find. The helper should have a descriptive name that says it provides icon scale, and callers should use it.

Right now `MfsFinancialHomeFragment` builds its query with `GQLQueryStringQStringShape0S0000000(235)` and sets "image_scale" from `_0VN.getIconScale()`. The behaviour is fine. The problem is that `_0VN` is an opaque name, so anyone reading this call can't tell where the scale comes from without opening the class. Its only visible member is `getIconScale`, so `IconScale` fits. I'm renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for the same thing.

In this file, that means changing the import from `X._0VN` to `X.IconScale` and updating the call. The parameter name and value stay the same, as do the other params (`nt_context`, the entry point, the thread user ids). The class file itself also has to be renamed, and every other caller of `_0VN` probably needs the same update; I still need to search for those. There is no behaviour change to test, so a successful compile plus existing query tests checking that "image_scale" is still sent should be enough.